LandscapeView and LandscapePart still expose vector scale, pixels-per-meter and play state through Java-style getter and setter functions. Kotlin callers have to write getVectorScale(), getPixelsPerMeter() and isPlay(). These should read as ordinary Kotlin properties so that the landscape, train and part code is idiomatic and consistent.

LandscapeView keeps a private vectorScale field with an override getVectorScale() and a separate setVectorScale(). getPixelsPerMeter() computes focalLength / distanceToLand * vectorScale. Since getVectorScale() carries override, a supertype declares it as a function. I will turn it into an overridable property, which means that supertype declaration needs a look and a matching change. LandscapePart has an open getVectorScale() that falls back to 1f with no view, and an isPlay() function.

I'll make vectorScale an `override var` with default 1f, which replaces both the getter and the setter. pixelsPerMeter becomes a computed val so it keeps tracking focalLength and the scale; it does not become a stored value. In LandscapePart, vectorScale becomes an open val with the same view fallback, and isPlay becomes a val. Every call site has to be updated: the locomotives, carriages, vans, TownPart, the season parts, the snowman and new-year tree parts, and AerobusLandscape. Any Java callers of the old setter still need checking. A test should confirm that pixelsPerMeter reflects a changed vectorScale and that a part with no view reports 1f.